In the Robolectric test shadows, the canvas workspace layout is not kept per drawing. Changing the control layout in one drawing leaks into the next, and reopening a drawing does not bring back its saved layout. Each drawing should save its own layout with the document and restore it on reopen, so tests can check per-drawing layout persistence.

Right now ShadowNativeCanvasController wires up the workspace controller with a plain live(NativeCanvasWorkspaceController()). It never gives it the shared CanvasModel. The workspace shadow keeps its layout string in a private field, so that string has nothing to do with which document is open or whether it was saved. Layout set while one drawing is open therefore shows up in another. Document, input, undo and export are already wired with the typed live<Real, Shadow> form plus a model assignment. The workspace should follow the same pattern.

Once the shadow has the model, it can read and write model.workspace. The model then loads and saves that value with the document, keyed by id, in a map held in its companion object. That map needs to outlive a single canvas instance. Saving has to go through one model.save path, which the document controller's saveImpl calls. disposeImpl also calls it when a document is open, because leaving the canvas should save. The test should change the layout in one drawing, check that a second drawing still has the defaults, then reopen the first and check the changed layout comes back.